The level 6 click handlers are cluttered with temporary variables that are used only once, such as a timer that schedules a single task and an action sequence built only to be handed to an actor. This makes already dense animation code harder to follow. We want these handlers tidied across the level's scenes without changing what players see or when it happens.

In the stool scene's fly-swatting handler, I create a local `Timer` named `timer` only to call `scheduleTask` once, which fades the hand after the 1.5 s delay. I also build a `SequenceAction` named `sequenceAction` only to pass it to `hand.addAction`. Neither name says more than the expression it holds, so I'll inline both. I'm deliberately keeping `new Timer()` and not switching to `Timer.instance()` the way the main scene does. Swapping timers would change which timer drives the task, and that is a behaviour change, not a cleanup. The comments about the 1.5 s delay matching the three 0.5 s swings, and about the rotation going 325 → 375, snapping back to 325, repeating, then going 325 → 405, must stay next to the code they describe.

The same single-use `SequenceAction` pattern appears in the scene-switching code of the level's items class, so I'll inline those too. In the main scene, I'll rename `changeScrapVisible` to a name that says it hides the scrap, which means updating its caller in the door scene and the comment on `putKeyArea`. There's nothing new to unit test. A manual check should confirm the two swats and follow-through, the hand fading once it stops, and the fallen fly fading in and becoming clickable in the same click.